MusicPageController exposes its page queries and its page-size lookup under one overloaded name, `a`. That name says nothing about what each call returns. In the local phone music screens it is hard to tell whether a call loads a song, artist or album page, a folder page, or just a size. I want each of these operations to have a descriptive name, with behaviour left exactly as it is.

Right now every fragment that pages local music calls `MusicPageController.a(...)`. The artist, album and song loaders in this fragment pass MusicSplitPageItem instances, and `loadFolderPage` passes `folderItem`. The search fragment's `onActivityCreated` calls a no-argument `a()` to get the song page size. Which operation runs depends only on the argument's static type, so a reader has to go and check the overload set. I'll name the operations for what they do: `getMusicPage` for the split-page queries, `getFolderPage` for the folder query, and `getPageSize` for the size. I'm giving the folder query its own name rather than folding it into `getMusicPage`, because it is reached through a different argument and probably runs a different query. A shared name would keep the ambiguity I'm trying to remove.

I prefer a straight rename to adding wrappers beside `a`. Wrappers would leave two spellings in use. A rename makes the compiler flag every caller I miss. Those callers include the search fragment, the folder, album and artist detail fragments, and other files that still need a look. The main risk is sending `folderItem` to the wrong method, so that mapping needs care. Tests should pin down that each loader returns the same collections as before, including null results, and that the folder page and page size are unchanged.